The shared image-loading options, verify-badge helper and event-recording helper now use one consistent set of descriptive names across the app. This user adapter still calls the old names, so it falls out of step with the rest of the distance and message screens and probably no longer builds. It should use the current names and keep exactly the same avatar and badge behaviour.

Right now the adapter builds its LoadOptions by setting `animate` to false and `imageOnFail` and `defaultImageResId` to `default_square_head`, then sizing to half the screen width. When vbadge is positive it calls `CommonMethod.setVerifyImage`, and on an avatar tap it logs through `DataCollectManager.addEvent`. Those helpers are being renamed across the project. The sibling adapters are moving to `fadeIn`, `failImageResId`, `setSize`, `setVerifyIcon` and `recordEvent`, so the old names are probably gone or about to go. I could keep deprecated aliases on the helpers so this file compiles unchanged. That would leave two spellings for the same thing, which is the inconsistency this work is meant to remove, so I'm updating the call sites instead.

This is only renaming. Fade-in stays off, and the fail and default images stay `default_square_head`. Badge precedence still puts vbadge ahead of is_new, with `sourceType` gating the new-user mark. The event arguments "UP" and "PN" and the timestamp stay as they are. Other callers of the old names still need a look. A check should confirm the module compiles and that the avatar options still carry the same drawable and size.